In the click-mode Schultz table, clicking a cell in a different row is sometimes judged against the wrong cell. The column updates first, so the check sees the old row with the new column and can wrongly accept or reject the click. Each click must be judged on the cell actually clicked.

The selection listener in SchultzTable calls checkActualCellToClick as soon as a non-adjusting selection event arrives. When the user clicks another row, JTable fires the column selection change before the row selection change. The check therefore runs while the lead row is still the old one, and it looks at a cell the user never clicked. In a 2×2 grid, clicking 4 passes through the cell holding 2 on the way, so a wrong click can count as right. I defer the check with SwingUtilities.invokeLater so it runs after changeSelection has set both row and column. A flag tracking both events would be fragile, and the later run can still ignore the intermediate event. The check may now run twice for one click, once per event. Both runs probably see the same final cell, so that still needs a look for double counting.

FieldOfViewAnswersTable's checkRightAnswerCellToClick has the same listener, so it gets the same deferral. The tests can no longer assert straight after changeSelection. The click helper must call changeSelection inside invokeAndWait and then flush the event queue with an empty invokeAndWait before asserting. The test should pin the bad case with fixed data 1, 2, 3, 4. Clicking 1 gives "Next number : 2". Clicking 4 must leave the label unchanged. After that, cell (0,0) renders as empty, and clicking 2, 3, 4 clears every cell. The reshuffle test's click then moves outside its invokeAndWait block.